When I leave the home settings screen and come back, the multi-screen option no longer behaves correctly. Clicking it skips the follow-up step that shows a toast and restores focus, so the screen feels broken until the activity is recreated. It should work every time I return.

In HomeSettingActivity, onStop calls clearObject, which leaves handler null, and the only place that sets it up again is onCreate. When the activity is stopped and then brought back without being recreated, handler is still null. A multi-screen click then has no handler to post its delayed step to, so the toast and the focus restore never happen. Any delayed step that was pending at stop time is also cancelled, which probably leaves the multi-screen radio group non-focusable.

I'm going to rebuild the handler in onResume, guarded by a handler == null check, so that a normal first launch through onCreate is not initialised twice. In the same branch I'll call setRadioGroupFocusable on R.id.parent_multi_screen with true, because the cancelled step may have been the thing that restores focusability. The comment in onStop needs to describe this new flow. A test should stop and then resume the activity, click multi-screen, and check that the toast appears and the group can take focus again.